The JSON converter readers, such as the timestamp reader, are written against cryptic single-letter types and methods like `o`, `D("timestamp")`, `o()`, `l_2` and `a`. Nobody can tell what they call without looking up the mapping. They should use the real Gson and Kotlin types and method names so the parsing logic reads plainly and is easier to maintain. Behaviour must not change.

Today TimestampReader holds an `o` and extends `l_2` while implementing `a`. Its `invoke` asks `$json.D("timestamp")` for an element and, when one is present, builds a `WeplanDate` from `Long.valueOf(element.o())`. Going by how the sibling readers use them, `o` is a Gson `JsonObject`, `D` is `get`, `o()` is `getAsLong`, `l_2` is Kotlin's `Lambda` and `a` is `Function0`. I want to swap in those names and rename the constructor parameter from `oVar` to `json`. I am not redesigning the class: it is still a zero-arity lambda that the serializer probably invokes lazily, so the shape stays put.

The existing comment says a missing timestamp falls back to the date at 0 millis rather than null, and that fallback has to survive the rename. The sibling readers (screen-on, power saver, data saver, both thresholds) and GlobalThroughputSettingsSerializer get the same treatment, so the imports stay consistent. A test should check two things: a JSON object containing "timestamp" gives that exact millisecond value, and one without the key still gives the 0-millis date, not null.